ImageLoader can take a URL or a Bitmap, but not an image bundled with the app. Callers such as the morning-read post view holder need to show a drawable resource, like the article share icon, through the same loader. They should get the same transforms and target handling as every other image.

Right now ImageLoader keeps either a url or a bitmap. In into(view), it first bounces to the main looper if called off it, then sets a drawable built by toDrawable when bitmap is non-null. There is no way to hand it a resource id. The view holder wants to call load(R.drawable.moment_article_share_icon) with a center-crop plus 5dp rounded-corner transform, so the loader needs an int overload of load.

The simplest fit is to store the id in a resId field. Inside into(), after the thread check, I decode it into bitmap with BitmapFactory.decodeResource using view.getResources(). That way the existing bitmap path, including toDrawable and any transforms from options, handles it unchanged. Decoding has to wait until into(), because the resources come from the target view.

There are edge cases. A resId of 0 means unset. decodeResource may return null for a non-bitmap drawable such as a vector. In that case bitmap stays null and the bitmap branch is skipped, so vector support still needs a look. A test should load a real bitmap resource and check that the view ends up with a drawable.